In the optional-news list view model, the loop that builds news rows names each item `vipArticle`, although the items are plain news outputs (`F10Data.XwggFlxwOutput`) and not VIP articles. The misleading name makes the code harder to read and hints at the wrong data source. Rename it to match what it holds, with behaviour left exactly as it is.

The loop walks `list` by index and, for each `F10Data.XwggFlxwOutput`, makes an `OptionalNewsItemViewModel`. It calls `setData` with the title, summary, date-time, content URL and the output object itself. When `getNewsStocksCount()` is greater than zero, it attaches the code and name of the first related stock through `setStockData`. The local is called `vipArticle`, which is probably left over from a VIP-article list built the same way. Here it misdescribes the type, so I rename it to `newsOutput` to match `XwggFlxwOutput`.

This is a pure rename inside one loop body, so nothing outside the file needs changing. The `isFirst` flag, which only marks index 0 when `mPage` is 0, stays as it is. So do the null-stock-code behaviour for rows with no stocks and the comments. I am not changing logic, so no new test is needed. Existing list-building behaviour should still pass: same fields passed to `setData`, and the first stock attached only when the count is positive.